The CFD form crashes with a NumberFormatException when the amount field is blank. It also crashes when the leverage is missing before a market is chosen, or emptied after a value below 1 is typed. A blank or half-typed form should count as zero instead of failing.

In MoneyFormatter, toDecimal hands the text straight to new BigDecimal, and parseInt calls Integer.parseInt. Both throw on anything that is not a number. The CFD form is the only caller of each. It parses its amount every time, and on a blank form the amount is "", so the BigDecimal constructor throws. It parses leverage in its constructor, where the value is null until a market is set and becomes "" once the typed text drops below 1. I don't want to guard every call site in the form, so I'm making both helpers lenient. toDecimal will delegate to the existing parse. The doc comment I'm writing says that helper treats empty or unparsable text as zero, but that needs a check.

For parseInt, a null check plus Kotlin's StringsKt.toIntOrNull, falling back to 0, avoids a try/catch. I'm also moving the class's closing brace, which shares a line with the method's, onto its own line. Tests should cover toDecimal("") giving zero, parseInt(null) and parseInt("") giving 0, and valid input like "5" still giving 5.